In ViewPatch, the private method `getBmAction()` is named like a getter, but it returns nothing. Its job is to rebuild the sampled source bitmap, `bmAction`, from the current source position, flip and rotation. The name misleads anyone reading the touch, flip, rotate and reset paths. The method should be renamed so that it reads as a refresh, with no change in behaviour.

Today `getBmAction()` calls `BitmapUntil.combineImages(bmOri, bMark, -xR + radius, -yR + radius)` to cut the source disc, sets up a `Matrix` for flip and rotation, and stores the result as `bmAction`. Its callers never use a return value. The setup code, the touch handler after the source moves, the reset path, `setFlip()` and `setRotate(int)` all call it for its side effect and then usually call `invalidate()`. The "get" prefix suggests a cheap accessor, so a reader could think it is safe to drop or reorder. That is dangerous in the reset path, where a comment already notes the call runs before `xR`/`yR` are updated.

I considered making it really return the bitmap and assigning it at each call site. That touches every caller and changes more than the naming problem needs. So I'm renaming it to `updateBmAction()` and updating all call sites in this class. It is private, so no outside callers should exist. There is no behaviour to pin down with a new test. It is enough that the project still compiles and the existing flip, rotate and drag behaviour is unchanged.